The selectable tabs binding still reads page data through the view model's old getter, `getPageData()`. The view model's page-data LiveData now goes by `getPageMetaDataLive()`, so the binding has to use that name or the build breaks. The tabs must keep receiving the same page data as before.

Right now the binding's execute path calls viewModel.getPageData() whenever the view model is non-null. It registers that LiveData, or unregisters it when it is null so a stale one stops triggering rebinds. When the LiveData is non-null, it casts getValue() to PageData. The view model's LiveData accessor is now exposed as getPageMetaDataLive(). The fix is to point both the read and the comment above it at that name. I'm not adding a compatibility alias on the view model, because this is just a binding read and a single consistent name is cleaner.

The null paths stay as they are. A null view model leaves pageData null, and the LiveData is still released. A LiveData with no value yet still hands null to the tab setup. Related binding renames, such as selectableTabs becoming tabLayout in TabsBindingBase, probably need their layout and callers updated, and that still needs a check. A test should confirm that the tabs rebind when the LiveData emits a value and that they get null before any value is set.